The base fragment and activity classes use misleading names that make screens hard to read and maintain. The field that holds the network interface is named `userInfo`, as if it held the current user. The loading dialog has a type named like an activity context. The title-bar helper is exposed as `callback` and set through `setCallback`, and it is typed as a load task. The swipe-refresh spinner colour points at a resource called `b`. All of these should be renamed to describe what they actually are, and every subclass should be updated so the project still builds.

In BaseFragment the `ApiService` is stored in a public field `userInfo`, and its Javadoc says "当前用户信息" (current user info). The loading dialog is declared as `ActivityContext` and created via `ActivityContext.create(activity, true, null)`. The title-bar helper lives in a public `callback` field of type `BaseLoadTask`, set through `setCallback`. The refresh colour uses `R.color.b`. None of these names matches its role. The login screen shows the cost: it reads `callback.titleText` and passes `userInfo` into the presenter, which makes the code look like it handles user data and callbacks.

I'll rename things in place rather than add aliases or wrapper getters. The fields are public and subclasses touch them directly, so a rename makes every use site say what it means. Keeping the old names as deprecated duplicates would leave two fields that can drift apart. The field becomes `apiService`, and its doc comment becomes "网络接口" (network interface). The dialog type becomes `LoadingDialog`, the title-bar type becomes `BaseTitleBar`, the field and setter become `titleBar` and `setTitleBar`, and the colour becomes `refresh_color`.

These renames reach beyond BaseFragment. BaseActivity declares the same `userInfo` and `loadingDialog` fields, and BaseSwipeBackActivity declares those plus `callback`, and they must be renamed the same way. The `app.net` and `app.util.task` classes themselves need renaming, and the colour resource needs renaming in the resources. Every subclass that reads `userInfo`, `callback` or `setCallback` needs updating, such as the login and seckill screens. In the activities, the status-bar helper is called as `D.a`/`D.b`. It should get readable method names, but each name must keep mapping to the same call in the same order.

Behaviour must not change. `LoadingDialog.create` is still called only when the dialog is null, after `onAttach` has stored the activity. The refresh offsets of -20 and 100 stay as they are. A compile of the whole project is the main check. After that, a quick run of the login screen should confirm the title text, the register button and the password login flow.